The BLE and Car Pro code still logs through the old AppLogger helper, while the app is moving to Timber as its single logging facade. The Car Pro auto-connect view model still has AppLogger calls for receiver unregistration failures, scan-result processing errors and scan start/skip messages. These should go through Timber like the other BLE code, so output is controlled in one place. Each message should keep its current level, text, tag object and attached exception.

Today CarAutoConnectViewModel calls AppLogger.e and AppLogger.d, each time passing a tag object first, then the message, then the exception if there is one. The error calls are in the catch when unregisterReceiver fails, and in the catch around processScanResult inside the auto-reconnect scan collector. The debug calls report whether a Car Pro auto-reconnect scan starts (with scanInterval and pauseBetweenScans) or is skipped because of a BLEConnectivityErrorState. The same migration is happening in RxBleManager, CarBaseViewModel, BleScanningCoordinatorImpl and the post-OTA reconnect helper, so this file is one piece of a wider swap.

I plan to keep the argument shape exactly as it is and change only the receiver to Timber. Plain Timber.e takes a throwable or a format string first, not a tag object. So these calls only compile if the project has Timber extension overloads that take a tag object first. The reconnect helper imports com.daldevio.base.logging.e, which probably provides them. I still need to check that this file imports the matching e and d extensions, and that the AppLogger import, if there is one, does not linger unused. Rewriting each call to Timber.tag(...) would also work, but it would change the call style in every file of the migration, so I am not doing it.

Inside coroutine lambdas, the existing code uses this@CarAutoConnectViewModel, not a bare this, so the tag stays the view model rather than a coroutine scope. I keep that qualification. A test should plant a recording Timber tree and check that a failing processScanResult still logs at error level, with its message and the original exception.